The notification listener service gates newer platform calls behind a bare number, 20, in its SDK checks. That hides what the threshold means and invites mistakes. The checks should read by the named Android version they mean, with exactly the same behavior on every device.

In the listener class there are at least two version gates written as Build.VERSION.SDK_INT >= 20. One decides whether to call pm.isInteractive() or fall back to the older pm.isScreenOn() when the "nousephone" preference contains "on". The other guards act.getRemoteInputs() while collecting remote inputs from notification actions. API level 20 is KITKAT_WATCH, the level that introduced both isInteractive and Action remote inputs. So I swap the literal for Build.VERSION_CODES.KITKAT_WATCH, which is the same value, and the behavior does not change.

I am not rewriting these checks into a helper or raising the bound. Either would change semantics or widen the scope. I also need to look at the rest of the class, and probably other files, for other bare SDK numbers and convert them the same way. The compile-time constant inlines to 20, so no test result should move. The only thing worth confirming is that the screen-on early return and the remote-input collection still behave as before on API 19 and on API 20 and above.